The location observer that publishes the device position between ON_START and ON_STOP calls Timber directly at each of its three debug log points. The team wants this file to get its tagged logger through one named, file-local entry point that reads as "the log of a tag". Tags, messages and when they are logged must stay exactly the same.

Today `UserLocationLifecycleObserver` logs in three places, each with `Timber.tag("LocationTracker").d(...)`: "startLocationUpdates" once tracking and permission are confirmed, "accurate location: ..." in the `getCurrentLocation` success listener before `updateLocation`, and "stopLocationUpdates" after the provider receiver is unregistered. Nothing is broken. The aim is naming. I want one place in the file that says how a tagged log is obtained, so the call sites read in that vocabulary and Timber is touched in only one spot. Other files in this effort are doing similar renaming through aliases and small accessors.

I'll add a private object whose `log(tag)` simply returns `Timber.tag(tag)`, and point the three call sites at it. Keeping it private means no new API leaks out of the file. A constant for the tag would not give the "log of a tag" reading, and an injected logger would be much heavier than a naming change needs. One detail matters: `Timber.tag` sets a one-shot tag for the next log call on the current thread. The wrapper has to hand back the tree so that `.d` runs straight after it, and returning `Timber.tag(tag)` directly does that. The "LocationTracker" string stays at each call site. If a test is worth writing, it would plant a recording Timber tree and check that start, success and stop still log under "LocationTracker" with unchanged messages.